Across the app's activities, view lookups still cast the result of findViewById explicitly, such as `(Toolbar)` and `(ListView)`. With current compile SDK and support library this generic method infers the type, so the casts are redundant noise and draw lint warnings. The goal is to clean them up everywhere with no change in behaviour.

In OutrosServicosActivity, initToolBar assigns `(Toolbar) findViewById(R.id.myToolBar)`, and loadScreenObjects assigns `(ListView) findViewById(R.id.listview_servicos)`. Since findViewById is now declared generic, returning `<T extends View> T`, the target field's type already drives inference. The casts add nothing, and the IDE flags them as redundant. I drop them and assign directly. The runtime check is the same: a wrong view type would still throw ClassCastException at the assignment.

I'm doing the same sweep across the other activities, including OrientacoesListaActivity, HistoricoCPFActivity, PedidosIsencaoActivity and AvaliacaoBaseActivity. Wherever removing a cast leaves an import unused, such as the Toolbar import in HistoricoCPFActivity, I delete the import. In OutrosServicosActivity the Toolbar and ListView types are probably still needed for the field declarations, so those imports likely stay, but I'll check.

There is no new behaviour to test. A successful compile, plus opening the screen to confirm the toolbar's back navigation and the list still work, is enough.